Pressing the system back button during a game does nothing, and on the game-won screen it does nothing either, leaving users stuck. During a game, back should ask for confirmation before leaving so a match isn't lost by accident; after a win, back should return to the main screen.

The back-press callback switches on an activity index, and the cases for GameActivity (6) and GameWonActivity (7) are empty breaks, so back is swallowed on both screens. For the game screen, I show a MaterialAlertDialogBuilder with leave title, message, confirm and cancel strings. The confirm button gets an ExitDialogListener, which I construct with this callback and the activity cast to GameActivity. Cancel takes a null listener so it only dismisses. I still need to check that those strings exist and that the listener does the right thing when confirmed. The cast is fine only if index 6 always means a GameActivity.

For the won screen, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The "back home" click handler in l_2, case 7, was empty too and gets the same navigation, so button and back behave alike. Tests should check that the dialog appears without leaving the game, that cancel stays in the game, and that back on the won screen lands on MainActivity without the game screens still behind it.